When a chart is set to show series in columns, each series is built from the wrong data. It takes a row of the grid as its values instead of a column, so the values plotted under each series name are wrong. Depending on the grid's shape, building the chart can also fail. Series in columns should read their values down the matching column, just as series in rows read across their row.

The method pairs the label lists by orientation. When isSeriesInRows() is true, the column labels are the categories and the row labels are the series. Otherwise the two lists swap. The data grid does not swap with them. Its first index always follows the row labels. Even so, the loop always passes theData[i] to PcxmlUtils.createSeries. That is right for series in rows. For series in columns it hands a whole row to the i-th column label. If there are more column labels than rows, indexing theData[i] throws ArrayIndexOutOfBoundsException. I could transpose the grid up front. Instead I build each series' values per label: in rows I keep theData[i], and in columns I gather theData[j][i] for every row j. This leaves the grid and the categories alone.

A null grid still gives no series. I'll update the comments: the data must now have at least as many columns as there are series labels when series are in columns. A test with a 3×2 grid and series in columns should pin two things. There should be two series, the second named Q2 with values 12.0, 22.0, 32.0. The third category should be East.